The trip screens are hard to read because several local names say nothing: a boolean called b, a resource id called id, a lambda parameter called data, and in the payment screen a field spelled deDuCtIngAmountBean and a flag called isDe. Anyone fixing bugs here has to reverse-engineer what each value means. Give these locals and fields names that state their purpose, with no change to what the screens show or do.

In the trip detail activity, the method that checks tripListChildBean sets a local b to true when auditStatus is "pass" and status is one of reject, cancel, withdraw or to_start. It returns false for "to_audit" and otherwise returns !b. I'll call the flag hidesRoute so the negation reads as a decision rather than a puzzle. The audit-record block stores TextUtil.getTextAuditRecordEnd's result in id, which clashes in a reader's mind with view ids, so endTextId fits better; the existing comment already explains that 0 means no closing text. The billRules lambda names its string data, and billRules makes the bracket-stripping and Gson parse into CarRulesBean clearer.

The payment activity has the same problem. deDuCtIngAmountBean becomes deductingAmountBean, but the nested type TripListBean.DeDuCtIngAmountBean keeps its spelling. Renaming it would reach into the bean class and every user of it, so that probably belongs in a separate change. costChargeAMT is only an alias for nAmount, so I'll pass nAmount directly. isDe becomes quotaBelowTotal, since it is true when amount exceeds the formatted quota.

All of these are renames of locals, a lambda parameter and one field, plus inlining the costChargeAMT alias. Conditions, comparisons and call arguments keep their current values, so behaviour should not change. The things to recheck are that every use of deductingAmountBean is updated, including the dialog's setData call, and that the build compiles. A test would confirm the route/visibility method still returns true for a null bean, false for "to_audit", and false for "pass" combined with each of the four statuses.